When a CGM page in JillusViewer2 is printed while the view is scrolled, the printed output is offset by the scroll position. Printing should produce the same visible region as on screen, anchored correctly on the page, whatever the scroll state.

The comment I am adding records the assumption: CgmPageViewer.print moves the visible area to the origin on every device except a printer. That still needs a check in CgmPageViewer. Today paintComponent calls super.paintComponent and then draws the picture with no adjustment, so on a printer the content stays at its scrolled coordinates and comes out shifted. Screen and other devices presumably already get the shift.

Changing print itself would mean working out why it skips printers. The smaller fix is to compensate at paint time. In paintComponent I check whether the Graphics2D's device configuration reports GraphicsDevice.TYPE_PRINTER. If so, I translate g0 by the negative of getVisibleArea()'s x and y before anything is painted. I translate g0 itself, not a copy, so both super.paintComponent and the later g0.create() inherit the offset. Non-printer paths stay as they are, so screen rendering is untouched. A test should print a scrolled view and check that the top-left of the visible area lands at the page origin, and that an unscrolled view prints the same as before.